The lazy singleton accessor on MiguCloud_Live is not reliably thread-safe. Without proper memory visibility, another thread may see a non-null but not fully constructed instance. The accessor should hand every caller a fully built shared instance while still avoiding the lock once it exists.

Right now getInstance uses double-checked locking, but the static mInstance field is not volatile. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes do, such as mLiveFlowList or mInitErrorCode. A thread taking the unsynchronized first check could then return a partly built object. The method also reads mInstance again at the return, so there is one more unordered read than it needs.

I am marking mInstance volatile and reading it into a local once per step: once before the lock, once inside it. The method then returns the local. This keeps the same lazy, lock-only-while-null behaviour the doc comment describes. It also cuts volatile reads on the fast path to one. I could use a holder-class idiom instead, but this keeps the shape of the existing code with no new types. mContext is outside this fix. A test should start many threads calling getInstance at once and check that they all get the same instance.